Several names in the health-data screens say nothing about what they hold, which makes the code hard to follow and easy to misread. In the blood pressure screen, the static field that holds which kind of reading to show is called getData, which reads like a method. The two halves of a reading split at "/" are called part1 and part2, which hides which one is systolic and which is diastolic. There are also redundant casts and an unused local. The wanted outcome is the same behaviour with clear, honest names, so the chart and adapter logic can be read and checked at a glance.

BloodPressureActivity keeps a public static String named getData. onCreate sets it from the "data" intent extra, and both the response switch in getBloodPressureData and BPAdapter's bind switch read it. The name looks like a getter, and it does not say that the value is a data-type key: "bp", "h", "w" or "t". I want to call it dataType. The field is public and BPAdapter uses it directly, so I rename it there too, in the switch and in its doc comment. Any other reference elsewhere in the project still needs a search before I finish.

In the "bp" branch, a reading like "120/80" is split into parts. part1 takes parts[1] and goes into yEntry, the "Diastolic" series. part2 takes parts[0] and goes into yEntrys, "Systolic". The names hide that mapping, and the index order looks backwards. Naming them diastolic and systolic makes the pairing obvious. I keep the same indices and the same target lists, so the chart output does not change. I also update the comment that used the old names.

Two small cleanups go along with this. The cast of getStringExtra's result to String does nothing, so I drop it. The local bloodPressurePojo1 is assigned and never read; the code calls response.body() directly, so removing it changes nothing. I could rename yEntry and yEntrys as well, but they feed the chart setup further down, and I'd rather keep this change limited to the confusing names. Edge cases stay as they are: a reading without "/" still goes only to the diastolic series, and an unknown key still gives an empty chart and "NF" rows.

This is meant to change no behaviour, so a test should fix the current results. For "120/80", the chart should get 80 in the Diastolic series and 120 in Systolic at the same x. For each of the four keys, BPAdapter should show the matching field. An unrecognised key should show "NF". A non-success msg or a missing body should leave both the list and the chart empty.